In the more-options list adapters across the storage screens (video, audio, docs, downloads, APK files), getView keeps the row it inflates from moreoption_listitem in a local variable called "grid". These adapters back lists, not grids, so the name misleads anyone reading or maintaining the code. Rename the variable consistently in every one of these adapters so it reflects that it holds a list row. Behaviour must stay exactly the same.

In StorageVideo_Activity's adapter, getView starts with the recycled convertView in a local named grid. If that is null, it inflates R.layout.moreoption_listitem, looks up the parent layout, name TextView and tick ImageView into a new ItemHolder, attaches ParentClickListener to the parent layout and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then fills the views and returns grid. The layout is a list item, so "grid" is probably a leftover from copying a grid adapter. It suggests a GridView where there is none. The same block is repeated in the audio, docs, download and APK adapters.

This is a pure rename to "row". I am not pulling the shared getView into a common base adapter. That would be the bigger cleanup the duplication invites, but it goes beyond a naming fix and would touch click handling and tick logic that differ per screen. Every use has to change together: the declaration, the null check, the inflate assignment, the three findViewById calls, setTag, getTag and the final return. The early return null inside the inner catch and the outer catch stay as they are. A test should confirm behaviour is unchanged: a null convertView gets a freshly inflated row with a holder tag, a recycled view keeps its existing holder, and a null item still returns the original convertView.